In the message theme screen, the pager adapter's getFragment(position) can return a missing or stale fragment after the activity is recreated, for example after rotation or process restore. It then fails to reach the fragments actually on screen. It should always return the live fragment for that page.

The adapter in MessageThemeActivity3 keeps a SparseArray called fragments and exposes getFragment(position), which reads from it. The array is probably filled only when the adapter builds a fragment itself, in getItem or in a constructor. After a configuration change, FragmentPagerAdapter does not call getItem again. Its instantiateItem looks up the fragment the FragmentManager restored by tag and reuses it. The cached entries therefore end up empty or point at fragment objects that are no longer attached, so any caller of getFragment acts on the wrong instance.

I plan to override instantiateItem, call super, and store whatever it returns into fragments at that position. That covers both the freshly created path and the restored path, because everything goes through instantiateItem. Caching inside getItem instead would miss the restore case entirely. This needs a ViewGroup import. A test should rotate the activity and then check that getFragment(position) returns the instance that is actually attached, not the one from before rotation.